The ApiServiceModule factories in com.valneZa.jobsCh.di.modules.api depend on types with unclear names: gi.a_2 for the provider they hold, yf.e_2 for the interface they implement, and sg.u7_2.e for the null check on what the module returns. Nobody reading these classes can tell what contract they meet. They should use the standard injection provider, the Dagger factory interface and the Dagger null check. Behaviour must not change. The point is to make the dependency-injection wiring readable and consistent across the package.

Right now ApiServiceModule_ProvideApiServiceCustomJobFactory implements e_2 and stores an a_2 called apiServiceProvider. On each get() it calls .get() on that, casts the result to ApiServiceProvider and passes it to provideApiServiceCustomJob. That method calls the module and then runs u7_2.e(job) before returning. The roles are easy to see: a_2 acts as a provider, e_2 as the factory contract, and u7_2.e as a not-null guard on the module's result. The names just hide that.

I am going to swap these one for one. javax.inject.Provider replaces a_2 in the field, the constructor and create. dagger.internal.Factory replaces e_2. Preconditions.checkNotNullFromProvides replaces u7_2.e. I'm only changing imports and type names, not the structure. Wrapping or adapting the old types would leave the unclear names in place, so that isn't worth doing. The cast on get() stays because Provider stays raw, the same as before. Using the raw type matches how the code is written now, so I won't add generics here.

The sibling factories for Cv, Job, Login, Media and SearchProfile need the same swap so the package stays consistent. SearchProfile writes the provider type fully qualified inline. Every caller of create still needs a look to confirm it passes something that satisfies javax.inject.Provider. A test should check that get() returns the module's instance each time, and that a null from provideApiServiceCustomJob still throws instead of being passed on.